The screen-test launcher cannot open the tutor's "all batches" screen today. Asking for that screen by name fails with "No such screen". It should be launchable like the other screens, logged in as a tutor and showing all of that tutor's batches, so that it can be captured and checked.

StartScreen picks a screen by name in a switch. Each case logs in the right user, adjusts the fake backend data if needed, and returns an intent. Any name it does not know falls through to the default and throws IllegalArgumentException("No such screen: ..."). AllBatchesActivity has no case, so it can't be launched this way. I'll add a case that calls logIn(1) and builds the intent with AllBatchesActivity.Companion.newIntent, passing the application context and type 0. In the new AllBatchesActivityTest, type 0 is ALL and type 1 is ARCHIVED, so 0 gives the full list.

I'll call the activity's own newIntent rather than assemble the extras by hand, so the type key stays in one place. For the launch to work, the activity also needs an inject(AllBatchesActivity) entry in ActivityComponent, which changes with this. AllBatchesActivityTest pins down the behaviour: the title, the list rows, the counts and the sorting, for both ALL and ARCHIVED. Launching the case here should give a rendered list of tutor 1's batches, not an exception.